Plain equality rules in the simple HTTP security filter (no operator prefix) never match the configured value, because they always compare against an empty string. Numeric comparison rules also throw when the session value is missing. Plain rules should match their literal value, and a missing value should simply fail the comparison.

When the filter spec is parsed, any value whose operator code `math` is 0 (no prefix) falls into the `else` branch and is replaced with "". So `v.equals(filterChan[i][2])` in case 0 is true only for an absent or empty session value, and every real equality rule is silently broken. I will blank the value only when an operator is present but nothing follows it (`math > 0` and length ≤ 1). A value with no prefix then stays exactly as written, and "!abc" still becomes "abc".

At match time, a missing attribute turns `v` into "", and cases 2 and up pass that to `Float.parseFloat`, which throws NumberFormatException. I will return false early when `maths[i] > 1` and `v` is empty. I am not trying to handle non-numeric values, which still throw, so I keep that part of the comment. Tests should check that a plain rule matches its literal value, that "!x" works as before, and that "<"/">" rules with no session value return false without throwing.